In PayDetailActivity, the parameter of showShareDialog is called just "a", and it is used throughout the share click handler. A reader cannot tell it holds the shopping share data. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now showShareDialog takes a ShoppingShareEntity named "a". It passes a.publicity_img to ImageDialogFragment.newInstance with 250 and 394. When the image is clicked, it sends the blurry-dialog broadcast and builds a ShareDialog via newStatusInstance(1, a.img, a.url, a.title, a.content, ""). The one-letter name hides what the object is. That matters most inside the anonymous OnClickListener, where the reader has to scroll back to learn what "a" refers to. Other classes that change with it probably get the same cleanup: names like t5, date2 and data1 become totalIncome, endMillis, beginDate and endDate.

I rename the parameter to "share" and update every use, including the captured final reference inside the listener. It stays final, so the anonymous class can still capture it. The arguments, their order and the broadcast action stay the same, so behaviour is identical. Because this is a pure rename, no new test is needed. The existing share flow should still open the image dialog and then the ShareDialog with the same fields.